Two drawing bugs need fixing. Anti-aliased lines draw their last pixel with the wrong coverage, so endpoints look too faint or too strong. Ring shapes whose inner ring has no points fail when their bounds are computed. Both should draw correctly.

The line code works out an end gap for the final column. It takes endShifted = endX - 0.5 and currently sets endGap to one minus its fractional part. For endX = 7.3 that gives 0.2, but the line actually covers 0.8 of that column. The endpoint weights multiply by endGap, so the last pixel's intensity is inverted relative to how far the line reaches into it. The fix is to use the fractional part directly, which is what a Wu-style end gap should be. The stale comment that calls the old value a mirror of the start gap has to go. A test should draw a line ending at x = 7.3 and check that the end-pixel weight is scaled by 0.8, not 0.2.

For rings, the bounds are seeded from rings[0].getPoint(0), the first inner point. An inner ring with no points makes that call fail. I'll seed from rings[1], the outer ring, instead. Any point of the shape is a valid starting min/max, and the following code probably still widens the bounds over every point of both rings, which I should confirm. This assumes the outer ring always has at least one point, which I'll need to check. A test should rasterize a ring with an empty inner ring and get correct bounds with no exception.